Request codes for startIntentForResult and onActivityResult are written as bare integers scattered across activities (6800, 300, 7100, 4400, 2000, 3700 and others). Nothing says what a number means, and a launch site and its matching result check can drift apart without anyone noticing. In the strategy history-year list, the create-record and open-detail flows depend on such numbers lining up. The codes should come from one shared, named place, so every launch and every result check refers to the same meaning. Each screen's reload-on-result behaviour must stay exactly as it is.

In StrategyHistoryYearActivity, the add button launches CreateStrategyHistoryYearActivity with request code 6800. Tapping a list item opens StrategyHistoryYearDetailActivity with 300. onActivityResult checks for those same two literals with RESULT_OK, sets page to 1 and calls recycler.setRefreshing(). The logic is correct, but it only works because two copies of each number agree. That link is invisible, and 300 is reused by several other screens (TenderingPlanActivity, StrategyDevelopmentActivity) to mean "a detail screen reported an edit".

I could add private static finals in each activity. That still leaves every file choosing its own numbers and gives no way to spot a clash. Instead I will put the names in the existing constants package, as ConstantValues. That class already sits next to Api, and every activity can reach it. I will have one shared REQUEST_CODE_DETAIL for the reused 300 value and feature-specific names for the others, such as REQUEST_CODE_STRATEGY_HISTORY_YEAR_CREATE. Each constant must keep its current numeric value. Any code that still compares against a literal, including other call sites I have not converted and child activities that might inspect the code, must keep matching. So I will search the project for leftover literals passed to startIntentForResult or compared in onActivityResult and convert them in the same pass. The comment inside onActivityResult still cites 6800 and 300. Those numbers stay true as long as the values do not change.

Edge cases: requestCode values for startActivityForResult must fit in the lower 16 bits when launched through FragmentActivity, and the current values already do. Keeping the values the same preserves that. A test should launch the list, return RESULT_OK from both the create screen and the detail screen, and assert the list reloads from page 1. It should also check that a non-OK result does not trigger a refresh. A simple unit check that the constants keep the old numbers guards against accidental renumbering.